Two fixes are needed in AndroidUtils. colorToHex returns garbled or too-short hex strings for colors whose alpha is small or zero, for example fully transparent or plain RGB ints. It should always return "#" plus six RGB digits. Separately, readRawResource never closes the raw resource stream, which leaks it on every call.

Right now colorToHex calls Integer.toHexString(color) and drops the first two characters, assuming they are the alpha byte. That only holds when the hex string is exactly eight characters long, which means the alpha byte's high nibble is nonzero. A color like 0x00FF0000 turns into "ff0000" and comes out as "#0000". A value such as 0x123 has fewer than two digits left after the cut and leads to "#3" or worse. I want to keep only the low 24 bits and OR them with 0x1000000, so the hex string always has seven digits with a leading "1", then drop that one digit. This pads with zeros and doesn't need String.format. A test should cover opaque colors, zero alpha, black (0x000000 gives "#000000"), and a small value like 0x0000FF.

readRawResource passes the result of openRawResource straight into IOUtils.toString and never closes it. I'll use try-with-resources on an InputStream. The existing IOException catch also covers errors from close(), so the "" fallback stays the same.